The action settings classes carry unclear names with a trailing "2", such as LightColorAction2, EonAction2 and SlackAction2. These names do not say what the classes are. Each one is a bundle of settings fields for one kind of action, not an action itself, and the "2" means nothing to a reader. Anyone who reads a parceler or adds a new action kind has to guess what these types hold. I want the settings types to have names that say plainly that they are per-action settings, used the same way across every parceler and every place that builds or reads them. Parceling behavior must not change.

Right now the Lightify parceler is declared as ActionParceler<LightColorAction2>. Its parcelSettings wraps the settings in a LightifySettingsParcel and writes that with writeTypedObject. Its unparcelSettings reads the wrapper back with LightifySettingsParcel.CREATOR and returns the wrapper's public settings field. The wrapper's Parcel constructor rebuilds the settings by reading typed field parcels in a fixed order and casting each one: MultiStringSelectField, SwitchField, LightColorModeField, and so on. Nothing in this is broken. The problem is only the name. LightColorAction2 does not say that it is the Lightify action's settings, and the "2" makes people ask what a version 1 would be. The Eon and Slack parcelers have the same problem with EonAction2 and SlackAction2.

I am choosing a rename to LightifyActionSettings, EonActionSettings and SlackActionSettings, named after the action kind and ending in "Settings". One option is to keep the old classes as deprecated aliases or subclasses. I am not doing that, because it would leave two names for one concept, and these types are internal to the settings and service code. Another option is to add a typedef-style wrapper, and that adds nothing. A plain rename keeps the generic parameter on ActionParceler meaningful and has no runtime effect.

The rename touches the import, the generic argument, both method signatures, the wrapper's field, its public constructor, and the new-expression in its Parcel constructor. The read order and the casts stay exactly as they are. That matters because the write side must still produce the same sequence. A second LightifyActionParceler uses ParcelHelper and the aidl parcel creators, and it gets the same treatment. So do EonActionParceler and SlackActionParceler. The settings classes themselves, their constructors, and every caller that builds them, probably in UI or settings-editing code, need renaming too. I still need to search the project for remaining references to the old names, including doc comments.

No behavior should change, so testing means guarding the round trip. For each parceler, write a settings instance, reset the parcel's data position, unparcel it, and assert that every field matches. For Lightify that means checking all six fields in order, so that a swapped read or cast would fail. If such tests already exist, they only need their type references updated, and they should still pass.